The password-change screen works, but its request and reply code is hard to follow because the local names do not say what they hold. The value returned from the background work is called a status message even though it holds the server's response code. The field that keeps the parsed reply has an unclear name. Other locals are opaque or misspelled. Nothing should change in behaviour. Only the names and the comments that mention them should be updated, so that the next person can trace a reply from the socket to the dialog without guessing.

The background task in this activity takes one date and one stamp and signs with them. It hashes the new password, builds a request string through DeviceInfo.buildRequest and sends it with SocketMessenger.sendMessage. If a reply comes back, it parses the reply into a private DeviceInfo field and returns that field's getResponseCode. onPostExecute then ignores its result and reads getResponseCode from the same field again. It compares that code against the text under id 1153. On a match it opens LoginActivity2; otherwise it shows the server's getMessage in a warning dialog. The comment on the field already warns that both sides must use the same instance, so the field's name carries real weight, and dvChgPass says little about it.

The need is readability, not a fault. Several names point the wrong way. statusMessage is assigned getResponseCode, and in onPostExecute the actual human-readable message comes from getMessage, so "message" is the wrong word for the returned value. The socket reply is a local called message, which is easy to confuse with that getMessage text. meseg is a misspelling of the outgoing request, and tp gives no hint of its role. I am renaming the field to replyInfo, the return value to responseCode, the outgoing string to request, and the incoming one to response. tp becomes header. It is assembled from fixed pieces around AppConfig.serverPath and AppConfig.suffix and fills one positional slot of buildRequest, so "header" is probably the closest plain description of that role.

I am choosing to rename in place rather than restructure. The code hints at restructuring: for example, onPostExecute could use its result parameter instead of re-reading the field. But that changes how null replies flow into the success check, and that is a behaviour question, not a naming one. Reordering or wrapping the long positional buildRequest call would be risky too, because its own comment notes that moving any argument shifts every later field. The argument list stays exactly as it is, with header sitting in the slot tp used to occupy.

Everything else has to move in step. The field is private, so all its uses should be inside this activity: the declaration, the parse and read in doInBackground, the success check, and the dialog message. I still want a quick search to confirm nothing else refers to these names. The comments mention dvChgPass, statusMessage and tp by name, including the note about the hashing failure and the note about the swallowed IOException, so they need the new names too. Otherwise the explanations would point at identifiers that no longer exist.

As for edge cases, the paths stay as they are. A hashing failure still leaves newPasswordHash null after header has been set. An IOException or a null reply still leaves responseCode null. onPostExecute still reads from the field rather than from the returned value. I am keeping the scope to naming, so how those paths are handled is a separate matter that this work does not touch.

A test should show that behaviour is identical before and after. With a stubbed socket reply whose response code matches the success text, the screen should start LoginActivity2 and finish. With a non-matching code, the warning dialog should show exactly the reply's getMessage text. It is also worth pinning down the request text that buildRequest produces for fixed inputs. That guards against an accidental swap among the positional arguments during the rename.